Two desk views cut off what they show. In the profile view, the sorting profile box shows only part of the chosen profile's name. In the loaner search, the created-date period picker is squeezed so its two dates don't fit. In both places the view gives the control no width of its own. A control like that should be as wide as its content needs: the whole profile name, or both dates of the period. Staff need to read which profile and which period they have chosen.

Each problem has its own cause. CiceroComboBox binds the inner filterComboBox's prefWidth to its own widthProperty. That only works when a parent hands the box a width. When no parent does, the box's preferred width comes from the child's preferred width, which follows the box's width. The loop gives no real size, so the chosen item's text ends up ellipsized. In ContentColumnTemplate, every column list whose control width is 0 is given the template's controlWidth, which defaults to DEFAULT_CONTROL_WIDTH of 160. So the period picker in the loaner search gets a fixed width that is probably narrower than its two dates need.

For the combo box, I will drop the binding and set filterComboBox's max width to Double.MAX_VALUE. The box then sizes itself to the chosen item when nobody sizes it, and still fills its width when a parent stretches it. Binding in the other direction, or picking a larger fixed width, would just move the guess somewhere else. For the column template, I will remove the default and the block that pushes controlWidth onto lists without a width. Lists that set their own width keep it, and the rest size to their controls. After this, controlWidth starts at 0, so I still need to check whatever else in ContentColumnTemplate reads it, to make sure 0 is read as "no width" and not as a real width of zero. Lining controls up across a column was the reason for the default, so some pages may look less even. I will accept that rather than cut off content.

The tests should check what a user actually sees, so each view has to be laid out for real. A small helper puts the view in a StackPane inside a 1400 by 900 Scene on a new Stage and shows it, the way the main window lays out a page. The profile test waits until SortingProfileManager has a profile id. It then applies CSS, runs layout, finds the Text inside sortingProfilesComboBox that starts with "Main Library", and checks that its text is exactly "Main Library returns". Clipping shows up in that Text node, so this would fail against the current binding. The loaner test loads SearchLoaner.fxml, takes loanerSearchDetails, lays it out, and checks that the criteriaCreatedDatePeriod control's width is at least its prefWidth(-1). That pins down that the picker is no longer held under what it asks for. Neither test fixes a pixel value.

For this I need imports of Scene, StackPane, Stage, PeriodDatePicker and LabelControlPeriodDatePicker in the test class.